The search field in the word search screen carries a test tag, "search", that is left over from testing. Production UI code should not keep test-only markers, so the field should be styled and behave exactly as before but without the tag.

In WordSearchUI the search input's modifier chain sets a weight of 1f, a light rounded background and horizontal and vertical padding, and then ends with testTag("search"). That last call marks the node for UI tests and has no visible effect. I want the chain to stop at the padding call, so the field's layout and look do not change. Once the tag goes, the androidx.compose.ui.platform.testTag import is unused in this file and should go too, or the build will show an unused-import warning.

The risk is that some instrumented test still finds the field with onNodeWithTag("search"). I need to search the test sources for that string and either change those tests to find the field another way, for example by its placeholder text, or remove them. After the change the screen should build and look the same as now, with no node in this file tagged "search".